Call sites of MuxAlertDialog across the app pass the message text and the button list under many different parameter names: body, desc, description, message, subtitle, block for the message, and actions, buttons, actionButtons and others for the buttons. Every call should use one consistent way to give the dialog its body text and its buttons. That keeps the code readable and builds working as the dialog's API settles. Two imports in this fragment also need to follow package moves.

In EditEmailInputFragment, the 1023 email-conflict path of the PinApiException check builds a MuxAlertDialog with title, body and actions. Other files do the same job in other ways: mainTitle/block/customActions, description/actionButtonList, message/buttons, subtitle/buttonList. The dialog is being settled on one signature, title plus content plus actionButtonModels. So every named argument here has to match it or the call will not compile. I am renaming body to content and actions to actionButtonModels. The title argument, the string resources, and the SimpleActionButtonModel with its "go_login" click handler stay exactly as they are. I am not adding any adapter overloads for the old names. That would keep the same sprawl alive.

The same pass moves InputRules to the validation package and fragmentInflateBinding to viewbinding.ext. Those imports need updating too, and I should check that nothing else in this file still points at the old packages. Other call sites mix positional and named arguments, so I will check them for positional ordering. Behaviour should not change. A test worth pinning down: when the 1023 conflict fires, the dialog shows the conflict title and description, and the highlighted "sure, go login" button still records cancel_reason and email in extras.